The data-binding implementation classes, starting with the wardrobe tab fragment binding, call ViewDataBinding through short, opaque names such as j, l, k, c and d. These names do not match the public data-binding API, so it is unclear which lifecycle step each call does. The goal is for these bindings to use the standard, readable data-binding method names, with the same behaviour.

Right now the public constructor builds its bindings array with ViewDataBinding.j(root, 31, sViewsWithIds). The private constructor then calls l(root) and k(), and the overrides are named d() and c(). From the bodies I can tell what each does. d() returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. c() clears the flags, so it is executeBindings. l(root) tags the root, which is setRootTag. k() schedules a rebind, which is requestRebind. I rename each to its standard name. The array call becomes mapBindings(bindingComponent, root, 31, null, sViewsWithIds), passing the component and null for the includes argument. The count of 31 does not change, because the comment ties it to the highest slot plus one.

Renaming the overrides is only correct if the base class really declares hasPendingBindings and executeBindings as abstract. The @Override annotations will catch a mismatch at compile time. The other binding impls, for the color tab, emotion card, detection, face crop and others, need the same change so that none keep the short names. A test should inflate the layout and check three things: the expected views come through at their slots, hasPendingBindings is true before executePendingBindings runs, and it is false after.